Readers who dislike the reader's transform toggle need a way to hide it. Readers who find swiping between text-mode articles disruptive need a way to turn that swipe off. Both should be user settings. When they are set, the toggle stays hidden while the TOC button still shows, and a swipe in text mode keeps the current article.

Today the test suite covers only the default path. The navigation bar shows its hotspot (transform) toggle, and in text mode a horizontal swipe on the xFormWebView moves to the next text article of the same article, as swipeMovesBetweenTextArticlesOfAnArticle checks. I want two server-side settings, hide_reader_xform_toggle and swipe_between_textmode_articles, that can switch each behaviour off. Keeping them as server settings fits the existing setSetting mechanism in the test server, so I don't need any client-side config.

The test pins down both settings together. With them set, tocButton stays VISIBLE and hotspotButton is anything but VISIBLE, so either GONE or INVISIBLE is accepted. Entering text mode must still work via the TOC and a hotspot tap followed by the "Text mode" item. After a touch drag of -200 at (300, 100), textModeArticleId must still be 51, the article opened. That value comes from toc(rv, 1) plus the hotspot at (240, 272), and I'm assuming the ids match what the existing fixtures return. The reader code that reads these settings still needs a look, to confirm where the toggle visibility and the swipe handler consult them.